On a camera's event list, tapping an event only works for clips. A snapshot event is sent to the full screen as though it were a video, so it cannot be viewed. The full screen also hides its save and delete buttons, so a user cannot keep an event on the phone or remove it from the cloud. Tapping a snapshot should show the picture. From the full screen, the user should be able to save a camera's event to the phone or delete it. When they come back, the list should be current, without a deleted event.

Today `EventHistoryFragment` does all its work in `onCreateView`. It builds a local `ArrayAdapter` and a local list of shown `TimelineEvent`s, wires the item click to that local list, and starts a single background fetch. When the fetch finishes, it appends the events and rows. The list is therefore read once per view. `openEvent` always treats the first data file as a clip: it downloads with share type 0, then starts `EventHistoryFullScreenActivity` with `event_type` "video" and an `EventVideo`. The full screen gets nothing else about the event.

I want two things. A snapshot must reach the full screen as an image. The full screen needs the camera's registration id and the file's address so it can offer download and delete. I decide the kind of event from the file address: if it ends in ".jpg" or ".png" it is an image. For an image, I build an `EventImage` with the event code, set `event_type` to "image", and download with `EventUtil.SHARE_TYPE_IMAGE` so `EventUtil` stores it as a jpeg. For any other file, the video path stays as it is. Both cases pass `EXTRA_REGISTRATION_ID` (from the fragment's `mRegId`) and `EXTRA_EVENT_URL`, which the full screen fragment reads to decide whether to show its download and delete buttons. I hold the address in a local, so the extension check, the download and the extras all use the same string. The download finishes through the `onVideoPlay` callback for both kinds. The name is odd for a snapshot, but it is the callback `EventUtil` offers for ACTION_PLAY. The image destination in `EventUtil` also moves to the video folder, so the full screen can probably find the jpeg the same way it finds clips. That lookup is worth checking.

Once delete exists, the list has to reflect it. I could start the full screen for a result and reload only when it reports a deletion. Simply reading the list again in `onResume` covers every way back, including rotation and the user leaving the app, and needs no result protocol. That means the adapter and the backing event list can no longer be locals captured by `onCreateView`. They become the fields `mAdapter` and `mShown`. `onCreateView` only creates the view, the adapter and the click listener, and the fetch moves to `onResume`.

Reloading brings an edge case: appending would duplicate rows on every resume. On the UI thread, I clear `mShown` and the adapter before adding, in the same runnable. That keeps the click position and the event index aligned. The existing `getActivity() != null` guard stays, so a fetch that finishes after the fragment is detached does nothing. Two resumes in quick succession could have overlapping fetches. Because each one replaces the list rather than appending, the last one simply wins.

`openEvent`'s early return for missing data or a null file is unchanged, so events with nothing to show still do nothing when tapped. The full screen fragment must treat any type other than "video" as an image when it picks the event code, and only show delete when it has both a registration id and a code.

A test should drive the insights screen's event list against a stub cloud with one event. It should check that tapping a ".jpg" event opens the full screen with type "image" and the registration id and address extras. It should check that a clip still opens as "video". Finally, it should check that after a delete and a return, the list is read again and shows no duplicated rows, its count reflecting what the server now returns.